The messenger conversation client no longer builds against the current model and mapper layer. The caption chunk parameter type it uses has been replaced by a common base type. The response mappers it relies on are now plain static functions rather than extensions on the DTOs. Post, comment, person and content services are being moved over in the same way. I want this client brought in line so the project compiles again. Every public method must keep its current behaviour, including how null captions and null cursors are handled and how unknown emoji names are rejected.

Right now every method in MessengerConversationClient except markAsRead and sendTyping calls the controller and chains an extension mapper onto the result. Those mappers are toConversationModel and toMessageModel on the response DTOs, and toCaptionChunkDtos on the caption list. createConversation and postMessage take List<CaptionChunk>. The mappers now live as static functions on holder classes, ModelMappersKt and CaptionChunkMappers. CaptionChunkMappers, for example, is an abstract class with a static toCaptionChunkDtos. Because of that, the receiver-style calls probably no longer resolve. The caption chunk type the rest of the code now passes around is BaseCaptionChunk, so the old parameter type no longer matches what callers hand in.

I could add small private extension shims in this file that forward to the static functions, so the bodies stay untouched. But PostFacade, CommentRepository, PersonService and ContentService all switch to calling the static mappers directly. A local shim layer here would be an odd one out, and it would duplicate wrappers that would drift. So I wrap each controller call in the static mapper call directly. For list results such as getConversationHistory and getConversations, I keep the map and call the mapper on each element, so the order of the controller's list carries through unchanged.

Several edge cases must survive. In postMessage, a null list has to go out as a null caption, not an empty one. Since the mapper is no longer an extension, the safe call becomes captionChunks?.let around CaptionChunkMappers.toCaptionChunkDtos. That keeps null as null and still throws IllegalStateException for an unsupported chunk type. In postEmoji, EmojiTypeDto.valueOf(emoji.uppercase()) still runs while the request DTO is being built, so an unknown name throws IllegalArgumentException before the controller is reached. getConversationHistory passes the cursor straight through, null included. markAsRead and sendTyping stay as plain controller calls with no mapping. postPhoto still sends only model.id.

The return types of these methods are inferred from the mappers, so they now follow whatever the ModelMappersKt functions declare. I should check that callers still get the conversation and message models they expect. The caption mapper now returns List<AbstractCaptionChunkDto> rather than a raw List, which should fit BlankContentWrapperRequestDto more cleanly. createConversation passes the domain chunks straight into CreateConversationRequestDto without converting them, and I keep that as it is. I still need to check that the constructor accepts List<BaseCaptionChunk>. Callers of createConversation and postMessage also need a look, to confirm they already hold BaseCaptionChunk lists.

A test with a fake controller should cover several behaviours. postMessage with null must send a null caption. postEmoji with an unknown name must throw without touching the controller, and a lowercase valid name must map to the matching constant. getConversationHistory must forward a null cursor and map each message while keeping order. Each single-object method should return the mapped model for the controller's response.